The test host drives the app under Robolectric by text commands, but it acts unlike a device in three ways. Tapping a disabled button, a disabled list row, or a header that takes no clicks still fires the click, so a script can do what a user never could. Once frames follow the clock, a window that was just shown is not drawn after a command, so it ignores the back key and messages its layout held back never run. And the dump of views gives no sign of which synced-lyrics line is currently highlighted. The host should match a device on all three.

Today the command loop calls pump() after each command and does nothing more. When ShadowChoreographer is paused, which is the mode where frames follow the clock (after the mic command, as I read the comment I mean to leave there), a pump alone does not move time forward. So a dialog or window shown by a command is never drawn. Until it is drawn it does not take the back key, and anything its layout posted for later stays in the queue. On a device some time always passes between one key or tap and the next. I want to copy that: when the choreographer is paused and the command is not "wait", idle the main looper for 100 ms and then pump again. "wait" is left out because it already moves the clock on purpose, and adding time there would throw off scripts that count time exactly. I keep this step only for the paused choreographer, because in the default mode frames are already drawn and the current behaviour should not change.

tap() currently calls performClick on the clickable view, or on the view itself, without checking isEnabled. Robolectric's performClick ignores the enabled state, so a disabled button still runs its listener. A device would drop the touch. The fix is to check isEnabled on the view that would be clicked and, if it is disabled, print "<target> is disabled" instead of clicking. Printing matters because a script that taps and sees nothing happen should learn why. For a list row the case is wider. The list can be disabled, the row view can be disabled, or the adapter can report the position as not enabled, which is how headers, separators and disabled menu items work. I check the adapter through ListAdapter.isEnabled(position) only when the adapter is a ListAdapter, since an AdapterView's adapter need not be one. I look up the position before the check so the same value is used for both the check and the click.

The third need is in dump. A synced-lyrics screen shows the current line by drawing it more opaque than the others. Nothing in the printed tree shows this today. I decide a TextView is "lit" by comparing the alpha of its current text colour with each sibling TextView under the same parent. It is lit when more siblings are dimmer than it than are not. Because this is a majority test, a single-line parent has no dimmer sibling and does not count as lit. A list of lines that all share one alpha also gives nothing. Views with no ViewGroup parent are handled by the loop condition. The marker " (lit)" goes after " (disabled)" so the existing output keeps its shape.

I considered reading the selected or activated state instead of alpha. Lyrics views usually change only the colour, so alpha is what really tells the lines apart. I also thought about always idling after every command, but that would change timings in the default, unpaused mode.

The only new imports are ShadowChoreographer, Color and ListAdapter, so nothing outside this file has to change.

Tests should pin down several things. Tapping a disabled button prints the disabled message and does not run its listener. Tapping a header row or a disabled menu item does not call onItemClick. With the choreographer paused, a dialog shown by a command is dismissed by a following back command. "wait" does not gain the extra 100 ms. In the dump, exactly the opaque lyric line is marked " (lit)".